The fragments in the app build their alert dialogs with several different builders (DialogBuilder, AppDialogBuilder, AlertDialogBuilder, InfoDialogBuilder, MessageDialogBuilder), so dialogs can look and behave inconsistently. Every dialog should use one builder, the Material component one, so they share a single look. The login screen's magic-link confirmation is one of them.

In LoginFragment, the OpenState branch hides the keyboard. It then builds the "magic link sent" dialog with DialogBuilder from the dialog package, setting the title, a positive OK button with DialogClickListener(17), and calling show(). Other fragments do the same job with AppDialogBuilder, AlertDialogBuilder, InfoDialogBuilder or MessageDialogBuilder. The mix of builders is the reason the dialogs are not uniform. I'll point every call site at MaterialAlertDialogBuilder and not pick one of the in-house wrappers as the standard. It is the component library's own builder, and it probably follows the app theme.

The swap should be small. Here only the import and the constructor change. The setTitle, setPositiveButton and show calls inside apply stay as they are, because they match the AlertDialog.Builder style API. I still need to check that DialogClickListener fits the listener type MaterialAlertDialogBuilder expects, and that the theme provides the attributes the Material builder needs, or it may fail when the dialog is built. Once nothing imports the old builders, they can probably be removed. A test should confirm that entering OpenState shows a dialog with the magic_link_sent_title title and an OK button.